The banner card that shows an agency account exposes its heading text view under a vague `title` property. That name no longer matches the view's layout ID, `iti_migration_item_banner_agency_account_title`. Callers should reach this view by a name that follows its ID, so the binding lines up with the layout and with the neighbouring migration bindings being renamed the same way.

Today `ItiMigrationItemBannerAgencyAccountBinding` has public final fields `card`, `accountBinding`, `agencyBinding`, `icon` and `title`. `bind` looks up `R.id.iti_migration_item_banner_agency_account_title` with `findViewById`, breaks out to the `NullPointerException` path if the view is missing, and passes the result into the private constructor as `title`. The problem is the field name. `title` is generic and does not reflect the ID it comes from. Other bindings in this module are moving to ID-derived names, for example `itiMigrationItemBannerIconDescriptionSmallIdsTitle` and `itiMigrationItemContractTitle`, so this one stands out. I will rename the field, the constructor parameter and the local in `bind` to `itiMigrationItemBannerAgencyAccountTitle`, which is the camel-case form of the ID.

The rest stays the same. The lookup ID is unchanged, the `missingId` break and exception message are unchanged, the root passed to the constructor is still `card`, and `icon` keeps its short name. The rename is not a behavioural change, but it breaks every caller that reads `.title` on this binding. Those call sites, probably in the adapter or view holder that fills this banner, still need a look and must switch to the new name. A test should bind a layout that contains the title view and check that the new field is non-null. It should also check that a layout missing that view still throws `NullPointerException` naming the same resource ID.